Saving a new special order does not produce a proper special order. The hand-entered lines arrive from the form still attached to headers of their own, so they do not end up on the order's invoice. The stored packing note is also not marked as a special order. It does not carry the special-order origin and statuses, it is not processed by the session's business unit, and it is not invoiced by the invoice's business unit. Saving should put every line on the order's invoice, with its totals and tax, and store the note as a special order. The order should then be found and read back intact.

Today `createSpecialOrderAndCommitChanges` takes the invoice header from the note and passes it to `addManualInvoiceHeader`. It then creates the packing note as the form filled it and stores a packing note line for each product line of the invoice. Finally it calls `pdPackingNote.updateInvoiceStatus` for the new note. The form's invoice lines still reference headers that an earlier mapping gave them, so the manual invoice does not own them. Nothing sets the note's origin, invoice status, PN status or process business unit. The final status update is meant for ordinary notes, where 1 means an invoice took the note. It does not give the 2 that a special order's note, billed on its own invoice, should have.

Before the invoice is created, I point every invoice line at the order's header, and I skip this when there are no lines. After the invoice is stored, I mark the note as origin 5 with invoice status 2. Its status is the PN status with code 5, resolved through `AppServer.getStatusID` for the session's locale. Its process business unit is the session's current one, and its invoice business unit is the one the invoice ended up with. This is probably also what numbers the note at the right business unit. I drop the trailing `updateInvoiceStatus` call, because status 2 is set before the create, and re-deriving it from the lines would work against that.

Other parts have to change with this. `PackingNote` needs a setter for the invoice status. The persistence delegate must read INVOICESTATUS back so the stored value round-trips, and it must take the new reference number column into its column list and parameter count. `getInvoiceHeader` should load the invoice's lines so that forms opening the invoice see them. A test should save an order built the way the form sends it, with lines carrying their own headers. It should then check that the lines are on the order's invoice with totals and tax, that the note has origin 5, invoice status 2 and PN status 5, that its product line is linked to the invoice, and that the order reads back.